The only test we have for WS-RM covers accepting the peer from a CreateSequenceResponse. Nothing checks how incoming acknowledgement ranges are compared with the ranges the pending calls already know about. Two cases need to be held in place: an acknowledged range that lies wholly above the known ranges, and one that lies wholly below them. In both, the range should come back unchanged as new. Without tests, a regression here could go unnoticed, leaving calls waiting for acknowledgements or resent for no reason.

WsrmUtil.findNewAckRanges takes two lists of AckRange and returns the ranges it treats as new. I read the first argument as the ranges already known for the pending calls and the second as the ranges just received, though that ordering is my reading of the call and still needs a check against the method. The test class only exercises sequenceFromCreateSequenceResponse so far. The easy place to break a range-difference routine is its ends: a received range above the last known range, or below the first, has nothing to be trimmed against and should pass through exactly as it is.

I don't want to change the algorithm here, only pin down its output. So I'm writing two tests with concrete inputs. One uses known 1-2,4-5 and received 1-5,7-8, and expects "3-5,7-8". That checks 7-8, which sits above everything known, alongside an overlapping range. The other uses known 5-7 and received 1-2,5-7, and expects "1-2". That checks a range below the known one, while a range equal to a known one drops out. The 3-5 result records what the method currently gives for the overlapping case. I'm asserting it as existing behaviour, not changing it.

To keep the assertions readable, I'll add a helper that builds a list of AckRange from pairs of bounds using setLower and setUpper. A second helper renders a list as comma-separated "lower-upper" text, so one assertEquals shows the whole result in order. This needs the assertEquals, ArrayList and List imports. The class comment should also mention acknowledgement ranges. No production code changes.